The contest board test still builds its view model with the direct `SyncEventsUseCase` constructor. The production injector now gets the same dependency from `SessionProvider.wire(repository, network)`, so the test no longer matches how the app wires the board. It should build the dependency the same way production does, so it keeps compiling and tests what actually ships.

ContestBoardTest builds the board view model by hand. The long argument list mirrors the Providers in ContestsInjectors, and the sync-events slot is filled with `SyncEventsUseCase(repository, network)`. The injector already builds that slot through `SessionProvider.wire(...)` with the same repository and network-tracker inputs. Probably the direct class has been renamed or hidden behind the provider, as ContestLoader, SaveTrophy and ValroVanUseCase were. Either way, the test is out of step with production.

I will switch the import to `app.contests2.SessionProvider` and call `wire(repository, network)` in the same argument position. I am not changing how the test constructs things, because its purpose is to match the injector's wiring. The `OnInit(ContestId.of(2))` dispatch and the assertions after it should pass unchanged, since the inputs stay the same. I still need to check that `wire` returns the type the view model constructor expects.